When the application server is started with -properties, the properties file it names never reaches the server configuration, so the server has nowhere to keep its persistent properties. The command-line launcher also has no dependable way to tell whether startup actually finished or failed, since nothing records when the server came up. I want the -properties file carried through to the configuration for the server to use, and a record of the moment a launch succeeds, so that the command-line path can report a failed start.

Today ApplicationServerLauncher is built from the config path, the secure flag, verbosity, monitorEvents, the default host and the cluster ID string. Nothing in that list carries a properties file, so XMLApplicationServerConfig is initialised from server.xml alone. I add a field for the -properties path and a constructor that takes it and then defers to the existing one. I leave the existing constructor in place so current callers still compile, and for them the path stays null. Right after config.init reads the file, I hand the path to the config through setPropPath. That puts it in place before the server is created and before setConfig, so anything reading the config during startup already sees it. A null path has to mean that there is no properties file, and the config side needs to accept that.

The launch has no success marker. Server.startTime is a per-instance field, and nothing in this file sets it. I am making it static on Server and setting it to System.currentTimeMillis() only after the server has been fully set up and assigned to this.server. Every failure path leaves it at 0, which is what ApplicationServer.launchCommandline is meant to test. Because the field is static, a second launch in the same VM would still see the value from an earlier success. I need to check whether that case can happen.

There are some smaller adjustments in the same code. Both places that load the internal settings descriptor call a local initInternalSettings. I switch them to the shared static ApplicationServer.initInternalSettings, which assumes that method exists and is reachable from here. I replace the direct read of config.sepPath with config.getSepConfigPath(). I also take config.initHttp(server) out of the launcher. Before doing so I have to confirm that HTTP setup still happens somewhere later in server startup, or HTTP will simply not start.

Tests should cover four things. A launch with a properties path must leave that path on the configuration. A launch through the old constructor must leave it null. Server.startTime must stay 0 when startup throws, for example with a bad config path, and must be non-zero after a good start. And the internal settings must still be loaded and stored under "SEPS" when a sep path is configured.